The preview screen still builds on the old fragment plumbing: the old view-binding property, the old command and route types, the in-house content-picker launcher, and the old analytics params builder. The edit and list screens are moving to the shared base events, the lifecycle-aware binding delegate and the platform activity-result contracts, so preview no longer fits with them. Bring the preview fragment onto the same base APIs. Its behaviour should stay the same: the same toolbar, pager and bottom-bar wiring, the same dialogs and results, and the same delete-dialog analytics events with their "context" parameter.

Today PreviewFragment binds its layout through FragmentViewBindingProperty and overrides handleCommand and handleRoute with the navigation package's ViewCommand and ViewRoute. Its picker comes from registerGetContentLauncher and is started with tryLaunch. The three child results are handled by inline lambdas. The rename lambda passes bundle.getString, which can be null. The delete lambda ignores its bundle. The share lambda passes bundle.getInt, which falls back to 0. The widgets are wired through setter calls such as setTitleText, setUiState and setOnCloseClickListener. The delete dialog's show event is built by hand from Analytics.Event and AnalyticsParams.

The need comes from the base layer moving. The edit fragment is switching to app.binding2's FragmentViewLifecycleDelegate, to Command and Route from the commons base events package, and to tryLaunchIntent. The preview view model is also changing: it now exposes documentNameFlow and pagerStateFlow, which this fragment already collects. So preview has to move with the others. Keeping a bridge to the old types would only leave two event models in use at once.

I follow the shape the edit fragment is taking rather than inventing my own. The binding becomes an explicitly typed FragmentViewLifecycleDelegate. The overrides become onHandleCommand and onRoute. The picker is a registerForActivityResult with a platform contract, launched through tryLaunchIntent(null). For preview that contract is OpenDocumentTree, whose result reaches onFolderPicked. A cancelled pick probably arrives as a null Uri, so the view model's onFolderPicked needs a look to confirm it accepts one. The widget setters become property assignments: titleText, pendingPageIndex, uiState, and the on…ClickListener properties. The popup menu gets its listener through setOnMenuItemClickListener. These names have to exist on the widget classes, which I still need to check.

The child results move from lambdas to listener objects: RenameResultListener, DocumentLoadListener for the delete key, and ShareResultListener, each given the fragment. These objects now own the null and default handling the old inline comments described. That means checking that the rename listener still copes with a missing KEY_RESULT_RENAME and that the share listener's fallback is what onShare expects. The delete key is wired to DocumentLoadListener, and its name is unclear for a delete confirmation. I need to confirm it really calls onDeleteConfirmed and ignores the bundle, as the remaining comment claims. In onRoute I also fold two new routes into the loading branches: DuplicateFinishedRoute goes with hideLoading and DocumentDeletedRoute goes with showLoading. Both pairings need checking against what the view model emits after those operations.

For analytics I switch to Analytics.EventFactory.createEvent with a builder that adds createStringParam("context", "preview mode"), and to createEmptyEvent for the confirmed and cancelled events. The three event names stay as they are. The unused imports go: AnalyticsParams, the old binding property, the launcher helper, and the navigation types. In their place come ActivityResultContracts, Command and Route.

A test should check several things. Each request key reaches the right view model call: rename with a present and an absent name, share with and without KEY_RESULT_SHARE, and delete regardless of the bundle. Each route gives the expected navigator call, including the two newly grouped routes. OpenPickerCommand launches the folder picker and forwards the picked or null Uri. The delete dialog logs "DeleteDialogShow" with the "context" parameter set to "preview mode".